The manual updates screen cannot bind its views. It expects a "download manager" button and a "browser download" button under its own names, but the generated binding only exposes them under other names. The screen should bind and show both update choices so users can update manually.

Right now ManualUpdatesBinder offers only bindingFactory. That is a function reference to FragmentManualUpdatesBinding.bind, and it returns the generated binding. In that binding the buttons are named btnDownloadManagerUpdate and btnBrowserUpdate. ManualUpdatesFragment probably binds through an INSTANCE binder and reads btnDownloadManager and btnBrowserDownload, so nothing lines up. I don't want to rename the generated binding, because other code may read those fields. Instead I'm adding a static Function1 INSTANCE that runs bindingFactory on the view and wraps the result in the databinding.FragmentManualUpdatesBinding adapter, which maps the two buttons to the fragment's names. The same pattern is going into the LorvaRio and browser download binders.

I still need to check that the fragment's binding delegate accepts a plain Function1 and that the adapter satisfies ViewBinding, in particular that getRoot is provided. A test should inflate the layout and bind it through INSTANCE. It should then assert that both adapter buttons are the same view objects as the generated binding's buttons.